The customer-select callback updates its view model's `loading` and `searchText` state through a single-letter method, `m(...)`. Other callbacks use the same name, and reads elsewhere go through `d()`. Anyone reading these status branches has to guess what `m` does before they can follow how the not-found and no-internet cases change the screen. I want these writes to use the standard, self-explanatory LiveData setter name, consistent with the rest of the app. Each branch's behaviour must stay exactly the same.

In `SalesCustomerSelectCallback` the status switch sets view-model state through `m(...)`. One branch sets `loading` to `Boolean.FALSE`. The not-found branch writes the `customer_error_not_found_title` string to `searchText` and then sets `loading` to `Boolean.TRUE`. The no-internet branch does the same with `customer_no_internet_title`. The name `m` is unclear on its own, and so is `d()`, which other code uses to read values. The same calls appear across many callbacks and view models, so this is a codebase-wide naming problem, not a local bug.

I mean to call `setValue` directly instead. It is the ordinary LiveData setter, and the rest of the change probably renames `d()` to `getValue()` and the `getLiveValue` helper to `value`. I prefer this to adding a local wrapper or a comment, because wrappers would spread another layer of odd names. I also keep `setValue` rather than switching to `postValue`. That would change the threading semantics, and this effort is meant to be a pure rename. The branch order, the `throwUninitializedProperty` guards, and the odd pairing of an error title with `loading` set to TRUE all stay as they are. I am not touching behaviour here.

The other callbacks touching `loading`, `hasMore`, `refreshing`, `selection`, `authInput`, `authResult`, `isSaving`, `isSaveFinished`, and `successEvent` have to change in the same pass, or the build breaks. I still need to check that `setValue` is accessible on these fields' declared types. A test should pin down, per status, the resulting `searchText` and `loading` values, including that status 5 without a throwable leaves both untouched.